The Audioplayer helper classes (the result listener, the info callback and the no-source runnable) use parameter names like audioplayer_1589160119_9b2e02f09c, str and i. These hide what the values mean and make the classes hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

Each helper's constructor takes an Audioplayer under the long suffixed name audioplayer_1589160119_9b2e02f09c and stores it in the audioplayer field. In the result listener, onError takes (String str, int i). It writes str into audioplayer.errorText only when i is -3 or -1, and ignores every other code. The logic is correct, but the names say nothing. I'll rename the constructor parameter to audioplayer and the onError parameters to message and code. The existing comment about codes -3 and -1 already describes the rule, so it now matches the names. I'm not renaming the classes themselves, because other code probably refers to them by name and that wider rename needs its own look.

These are local parameter renames, so callers are unaffected and nothing else has to change. The info callback and no-source runnable get the same constructor rename so the three classes stay consistent. A test should pin down that onError sets errorText to the message for -1 and -3, and leaves errorText unchanged for other codes such as 0 or -2.